The search history cap of 50 entries is hard-coded inside the insert method of the search history manager. Make this limit a shared, app-wide setting so it can be tuned in one place and seen by other code that needs the same cap.

Right now insertWithLimitedCapacity declares a local LIMITED_CAPACITY of 50. When the row count is at or above it, it computes how many of the oldest rows to drop so the table stays within capacity after the insert. Because the value is local, nothing else can refer to it. Any screen or check that shows or trims search history would have to repeat the number and could drift from it. I'll read the cap from the app's shared constants holder, compet.gpscompass.other.$, as MAX_CNT_SEARCH_HISTORY. That way there is one definition rather than a class-level constant hidden in this manager.

The logic stays the same. The comparison is still count >= limit, and the number to drop is still count - limit + 1. The constant has to exist on $ with the value 50, which probably means editing that class. Its other users still need a look. A test should insert one past the limit and check that the row count never goes above MAX_CNT_SEARCH_HISTORY. The cursor-walk comment hints at an off-by-one in which ids get collected. That's worth checking, but it's outside this change.